Code that talks to the home screen cannot yet ask several things it needs. Callers want to ask about low memory as a plain function call, isLowMemory(), alongside the existing low-end helpers, and they need one more such helper for fading a hint. They also need to know whether a coloring page is covering the home, whether the home's own tabs are actually on screen, and whether the system shows a navigation bar and how tall it is. Without these, such screen-state checks are repeated or guessed.

The companion of HomeActivity exposes isLowMemory as a lazy property backed by MemoryUtil.isLowDevice. A group of function aliases returns the same value: isVideoDisabled, isFlagEnabled, isLocked and others. I want to add a function named isLowMemory() and one more alias for fading a hint. A Kotlin Boolean val called isLowMemory already compiles to a JVM getter named isLowMemory(), so the two would clash. I rename the property's getter with @get:JvmName("lowMemoryValue"). That keeps the property for Kotlin callers and lets the function hold the plain name. The other files use the same pattern (totalColumns, binding, viewModel, resourceObserver), so it stays consistent. Renaming the property itself would touch every caller, so I avoid it.

For screen state, isInColorPage asks the weakly held home whether isPaintFragmentActive() is true. It is false when the reference is gone. isShowingHome is isInForeground and not in a color page. With no home, it reduces to isInForeground. hasNavigationBar reads the framework bool config_showNavigationBar, and getNavigationBarHeight reads the dimen navigation_bar_height. Both guard against a missing identifier: the first returns false, the second returns 0. The config flag is probably only a hint on some devices, so callers should treat it as a best guess.

isLibraryContentShown and isTablet go away. Before removing them I still need to search for callers and point any at App.isTablet() directly. A test should check that isLowMemory() matches the property and that isShowingHome is false while a paint fragment is active. It should also check that the navigation-bar helpers fall back to false and 0 when the resource cannot be found.